There is no test that a Mintegral banner is blocked by its web view's verdict and that the app's listener is told. We want coverage proving a blocked banner reports its ad network and the banner format to the app. Without it, a regression in banner reporting could go unnoticed.

The shared test base can already check a blocked full-screen ad. That helper idles the main looper in 100 ms steps until the block arrives, because a full-screen block is reported after a short delay, and then compares only `adNetwork`. A banner is different. Its block comes straight from the web view's verdict, so the caller's script-answering loop has already waited until `blocked` is non-empty. The format matters for a banner too. I'll add a banner helper in `NetworkAdsBase` that takes an `AdSdk` and does no looper stepping. It asserts the network and `AdFormat.BANNER` together as one pair, so a mismatch shows both fields.

Then the Networks10 test builds an `MBBannerView`, registers it via `MibeFen.setAd` with `AdFormat.BANNER`, and loads a `CampaignEx` carrying an HTML creative whose link goes to the blocked landing URL. It answers the scripts on the first child `WebView` until something is blocked, then calls the helper. The test should pin down that `blocked[0]` carries MINTEGRAL and BANNER.